In AdFrequencyChecker, the sampling config parameter of shouldShowInterstitial goes by a two-letter abbreviation. That makes the method harder to read and forces readers to check the Javadoc to see what it holds. The parameter should have a descriptive name, and its documentation should match, with no change to how the interstitial frequency check behaves.

Right now shouldShowInterstitial(String logKey, SamplingConfig sc) returns false when the SDK is disabled or Lists.canShowAds() is false. With a null sc it returns true. Otherwise it compares the stored last-impression time against now minus sc.getInterval(). If that passes, it samples with Math.random() < sc.getSampleFactor(). The name sc tells a reader nothing at the points where the interval and sample factor are read. This is the same kind of cleanup happening in nearby classes, where fields and parameters get names that say what they hold.

I'm renaming the parameter to samplingConfig and updating the @param tag so it stays in sync. A Java parameter name is not part of the method signature, so callers need no change. The null check, the interval comparison, the sampling and the reset of logKey to 0 must all keep their current logic. A quick test would confirm a null config still returns true when ads are allowed, and that a recent impression inside the interval still returns false.